The membership card test that checks the card screen comes back correctly after the system kills the app in the background is misleading. It saves and restores state by hand, and never pauses or stops the old screen the way a device does. It also leaves the test helper's list of open screens pointing at the dead instance. The wanted outcome is a restore that follows the real lifecycle. That would let this test, and others like it, trust what they check afterwards.

Right now the test takes the activity `cards` and calls `callActivityOnSaveInstanceState` on it through `InstrumentationRegistry` with a fresh `Bundle`. It then builds a new `MultipleBarcodeActivity` with `Robolectric.buildActivity(...).setup(saved)` and idles the main looper. The old activity is never paused or stopped, so any state written in those callbacks is missed. The order is also wrong, because a device pauses the screen before it saves state. On top of that, `StandInApp` keeps its own list of screen controllers, and it still thinks the old instance is on top. Any later step that goes through `StandInApp` would act on a screen that should be gone.

I'll give `StandInApp` a method, `restoreAfterTheProcessEnds`. It pops the top controller, runs pause, then saveInstanceState into a `Bundle`, then stop. Next it builds a new controller for the same activity class and intent with `setup(saved)`, pushes that onto `screens`, idles the looper and returns the activity. Doing this inside `StandInApp` rather than in the test keeps its screen list in step with what is really open, and other tests can use it too.

The test then checks that the returned activity is a `MultipleBarcodeActivity` and keeps its existing checks on the barcode text and the bitmap height of 300. With this in place, the `Bundle`, `InstrumentationRegistry` and `Robolectric` imports in the test are no longer needed. `StandInApp` needs a `Bundle` import.